Parsing a manufacturer metadata file for a VDJ sample adds another VDJ_DATA range gate to the sample every time a file is parsed. A sample with no loaded VDJ sample also fails instead of being skipped. Each sample should end up with exactly one VDJ_DATA gate, however many files are parsed.

Right now the parse method in MetadataPanelController calls makeFakeGate(sampleVDJ) before it checks that sampleVDJ is non-null. A null sample therefore fails inside makeFakeGate, and the later null guard is never reached. makeFakeGate itself always calls PopulationUtilities.rangeGatePopulation to make the VDJ_DATA gate from 0.0 to 2000.0 on parameter 0. It never checks whether that gate already exists, so every parsed file adds a duplicate.

I'll move the makeFakeGate call inside the sampleVDJ != null block. In makeFakeGate I'll skip gate creation when sample.getSampleNode().findChild("VDJ_DATA") already returns a node. I'd rather check the existing tree than keep a flag, because the gate tree is the real state and a flag could drift from it. In VdjCellRangerTest I'll keep the Sample that VdjWindow.open returns, then parse the same file a second time. The test should check that the second parse returns false and that getAllGates() still holds exactly one gate named VDJ_DATA.